The legacy forum pager test only reaches into the chat page's view model and compares its game-tag list with data objects. It never checks what a user actually sees, and it never covers the signed-in path. Today nobody can tell whether the chat page really draws its tag row ("All", then the installed game), or whether, after the user signs in with the device's Google account, the posts of that game's forum appear. The test should drive the chat page the way a user does, through the rendered tag row, the sign-in flow and the post list, so that regressions in any of those show up.

Right now the job test opens the old ForumFragment from MainActivity and checks that the pager holds ChatFragment then NewsFragment. Then it gets the ChatViewModel through ViewModelProvider and waits until gameTags has two entries. It compares those entries with GameTag("All", selected = true) and GameTag(game.appName, game.pkgName). That proves the view model computes tags. It does not prove the RecyclerView shows them. It also says nothing about posts, which the chat page is supposed to show once the user is signed in. The class doc only promises game tags, and I want it to promise the signed-in posts of the game's forum as well.

I'll assert against the rendered views and drop the view-model access, which also removes the ChatViewModel and GameTag imports. I'll add a small local helper that takes a RecyclerView id and a TextView id. It walks the list's children and collects each row's text. I'll use it for rvTags/tagName and for rvPost/postMessage. Since only laid-out children are visible, I have to wait on frames, not just the main looper. The project's awaitFrames helper seems meant for that, though I should check how it advances layout. For the tags I'll wait until two rows exist, then assert the texts are exactly "All" and the game's app name. I'll give up the selected-state check. That part is a view-model detail and isn't in the row text.

The posts need a signed-in user and data behind them. Before building MainActivity, I'll register a Google account "ann@example.com" on the shadow AccountManager. The login screen's Google button probably picks that account up, but I need to check how LoginActivity resolves it under Robolectric. I'll also seed Firestore with three documents. A forum "forum-1" is tied to the game's package name and to the default locale's ISO3 language, so the chat page should pick it for the selected game. A user "bob" has a display name. A post "post-1" by bob in forum-1 reads "who plays tonight?". Seeding uses the Forum and Post model constructors and awaits each write with kotlinx.coroutines.tasks.await, so the data exists before the UI queries it. Whether the test's Firestore is an emulator or a fake set up elsewhere needs a look.

To sign in I'll click signInButton on the chat view. Then I'll take the intent MainActivity started from shadowOf(main).nextStartedActivity and build LoginActivity from it with buildActivity(...).setup(). I click btnGoogleLogin and wait until the login activity is finishing, then destroy it so the chat page gets control back. After that I wait for the post list to equal exactly the one message. An exact list match also catches duplicate posts or posts from other forums leaking in.

There are edge cases to keep in mind. The forum's language comes from Locale.getDefault().isO3Language, while the pager is opened with TimeUtils.getDateTimeLocale(context).isO3Language. These should agree under the test's locale, but if they drift the post wait would time out, not fail clearly. Also, nextStartedActivity must be the login intent. If MainActivity starts anything else first, the wrong activity gets built.

The rest stays as it is: the settings-button click, the display-tags check and the News-only branch. The finished test should pin down the visible tag row order and names. It should pin down that sign-in goes through LoginActivity using the device's Google account. And it should pin down that after sign-in, exactly the seeded post for the selected game's forum is shown.